The wallet response adapter for the add-scheme-card status query still decides whether an item is a SchemeCard through the opaque BooleanExpressions helper. The rest of the adapters are moving to Apollo's readable public API, so this check should match them and keep the same behaviour.

Today the adapter calls BooleanExpressions.b with possibleTypes("SchemeCard"), the adapter context's variables, the __typename and the adapter context. That tells it whether to rewind the reader and decode the buffered item as a SchemeCard. The other adapters are being moved to the public extension form, where possibleTypes(...).evaluate(variables, typename, adapterContext, null) is called on the expression. For consistency this file should follow. I swap the BooleanExpressions import for evaluate and rewrite the condition, passing null as the final argument as the other adapters do. The rest of the body stays as it is.

The rewind after the check still depends on PaymentInstrumentsV2 reading items through obj(true), which buffers them. I leave that and its comment alone. A test should feed a SchemeCard item and a non-matching item. The SchemeCard item should be decoded into the fragment. The other should leave the fragment null. Together these show that evaluate gives the same result as before.